In the menu's touch listeners, the local holding the LoginManager has a name that says nothing about what it is. In the Weibo-setting listener it is readOL. Readers have to look twice to see it is the login manager. It should get a clear, consistent name so the logged-out path reads plainly, with no change in behaviour.

In PutTouchListener, the touch handler dismisses the menu and then checks NetworkManager.isLoggedIn(). If the user is not logged in, it builds a WeiboSettingHandler, creates a LoginManager with the activity and that handler, stores it in a local named readOL, and calls autoLogin(). Otherwise it opens WebViewActivity on the Weibo settings URL. The name readOL tells a reader nothing. The sibling listeners have the same problem: UpdateTouchListener uses readOL and LoginTouchListener uses remind. I am naming the local loginManager in all of them so the pattern reads the same everywhere.

This is only a local rename. The constructor arguments, the handler and the autoLogin() call stay exactly as they are. I am leaving the hard-coded URL and its comment tying it to MenuDialog.weiboUrl alone. No test should see a difference. Compiling and quickly checking that the logged-in and logged-out paths behave as before is enough.